The search result base fragment in the result module does not compile. Its references to the generated resource classes and to the pager's page-change listener interface use a dollar-sign nested-class form, for example R$id, R$layout and ViewPager$OnPageChangeListener. That is not valid Java source for nested types. This blocks the module build and every screen that extends this fragment. The fragment should compile and behave exactly as before: inflate the same layout, bind the same views, handle the search text tap and the back button the same way, and keep the same abstract contract for subclasses.

Right now BaseSearchResultFragment imports R$id and R$layout from the result package, plus ViewPager$OnPageChangeListener from the support library. It uses those names in createResultView to inflate base_search_result_fragment and to find the tab, result text, pager and back button. It uses them again in onClick to tell the search_result_tv tap from the back tap, and in the abstract setOnPageChangeListener signature. The logic is fine. The problem is only how the nested types are named.

The cause is that javac does not resolve a source reference like R$id. Nested classes have to be written with a dot, as outer.inner. So these imports fail, and every use that depends on them fails too. The fix is to import the outer types, R from com.dorbenor.internetcheckapp.result and ViewPager from android.support.v4.view, and then write R.id, R.layout and ViewPager.OnPageChangeListener. I could also import each nested class directly, for example import ...R.id. But the usual Android style is to import R and qualify each use, and the sibling files I'm touching follow that style as well. Keeping one form across the modules makes the code easier to read. Placement of the new R import in the import block is cosmetic.

Behaviour must not change. The same layout is inflated, the same four views are bound, and clicks go to the same branches. The search text tap still starts SubActivity with the "fragmentName" extra from getSearchMenuCode and request code BaseSearchFragment.SEARCH_RESULT_TEXT_CODE. The back tap still finishes the activity only when getActivity() is non-null. The abstract method keeps its name and return type, now spelled the valid way. Subclasses that override setOnPageChangeListener probably use the same dollar form in their return types or imports, so they need a look as well.

Other files have the same defect. The torchrelay copy of this fragment needs its torchrelay R import and its ViewPager import fixed. There it also swaps TabColorizer for SearchResultTabColorizer, matching what this file already uses. PhotoDetailFragment implements ViewPager$OnPageChangeListener and FullViewPagerAdapter$IOnFullImageTouchListener, and imports several other dollar-form nested types that need to be dropped. BaseSearchFragment in this package imports R$id, R$layout, R$string and RecyclerView$Adapter. Any remaining dollar-form references across the modules should be searched out, because the build only succeeds once all of them are gone.

The main check is that the result module compiles. Beyond that, a fragment test could pin down three things. Inflating the fragment with a trivial subclass binds non-null views for base_search_tab, search_result_tv, base_search_pager and back. A click on search_result_tv starts an activity for result with the expected extra and request code. A click on back finishes the host activity.